Chapter practice has no test covering listening questions, whose material is an mp3 tag. I want a check that such a question shows its audio bar and that tapping play actually starts audio, so a regression in the listening path gets caught rather than shipping silently.

The chapter practice tests already drive NQ04_NewExActivity through AppHost. They start it with an Intent carrying md5, examFlag, chapterId and classId, then let the host run before asserting on what was sent or shown. None of them exercises a question whose material is audio. I'll add one that opens the activity with the md5 of a listening question, probably backed by fixture data keyed on that value, which I still need to confirm exists. It will use examFlag 2, chapter c1 and class 210101, following the neighbouring tests.

After host.run(100), the view nq09_new_exam_activity_answer_click_listener2 should be shown. Clicking it and running a few more ticks should leave practice.mediaPlayer playing. Asserting isShown pins down that the bar is really visible, not just inflated. Asserting mediaPlayer.isPlaying pins down the real outcome rather than a click handler merely firing. This relies on mediaPlayer being reachable from the test, which needs a look.